The add-amount screen of the direct-pay activity has small code-quality problems that linters flag: an unused currency formatter is created in onCreate, a string literal is needlessly wrapped in String.valueOf, and a temporary variable exists only to be passed straight on. Clean these up without changing any behaviour.

In onCreate, a NumberFormat from getCurrencyInstance is assigned to a local named formatter that nothing reads, so it only costs an allocation and triggers an unused-variable warning. In updateDotButton, the check for an existing decimal point calls String.valueOf on the literal ".", which is already a String, so the call is redundant. In the backspace branch of the keypad handler, the trimmed StringBuilder is copied into lastAmt1 and immediately passed to amountInput.setText. I'm going to delete the formatter, pass "." directly to contains, and inline s.toString() into setText.

None of this changes behaviour. contains gets the same string, and setText gets the same text, including when one character remains and the result is empty. Removing the formatter doesn't change anything either, since the formatter is never read. I'll leave the NumberFormat import alone unless the compiler or linter marks it unused, because other code in the file might still use it. Tests only need to confirm that backspace and the dot-disabling logic behave as before.